The main launcher screen relies on a separate in-house navigation listener interface for drawer item clicks. We want the drawer menu handled through the navigation view's standard item-selection callback, so the custom indirection can go and drawer clicks work the normal way.

MainActivity holds a DrawerLayout and a NavigationView, but it currently implements NavItemListener from the navigation package. That listener is probably fed by some custom wiring that forwards drawer item clicks. NavigationView already offers OnNavigationItemSelectedListener for this exact job, so the extra interface is redundant. I'll make MainActivity implement NavigationView.OnNavigationItemSelectedListener and drop the NavItemListener import. I'm not keeping both interfaces, because the custom one would just duplicate the standard callback.

The class now has to provide onNavigationItemSelected(MenuItem) that returns a boolean, and the activity probably needs to register itself with navigationView.setNavigationItemSelectedListener(this). Whatever used to call the NavItemListener methods needs a look, and if nothing else uses the interface it can likely be deleted. Tests should check that picking each drawer item opens the right screen, closes the drawer, and returns true so the item shows as checked.